The view binding for the store banner list page exposes its button and header only as `button` and `header`. The page code refers to them by its own names, `btnViewAllPromo` and `headerTextView`, so the binding and its callers don't line up. The binding's fields should carry the page's names so the page can reach these views directly.

PageStoreBannerListBinding is a hand-written typed holder for page_store_banner_list. Some of its fields already differ from their layout ids: the class comment says recyclerView, bannerContainer, scrollView and progressBar are bound from differently named ids. The Button and SimpleHeader are the odd ones out, still exposed under their raw names `button` and `header`, while the page calls them `btnViewAllPromo` and `headerTextView`. I'll rename only the public fields and keep the constructor parameters `button` and `header` as they are. That way the constructor signature and whatever inflates the binding stay untouched, and only field reads change. I'll also extend the class comment to record the two new mappings.

Any caller that reads `binding.button` or `binding.header` will stop compiling, so I still need to look for those uses, probably in the banner list page, and move them to the new names. A test, or at least a compile check, should confirm that `btnViewAllPromo` and `headerTextView` hold the same view instances that were passed into the constructor.